AutoMapperOld contains redundant casts that add noise and produce compiler or IDE "unnecessary cast" warnings. One case is casting elements of sortedReactants and reaction.getProduct results to Molecule. Another is casting int-derived values to double when multiplying. These should be removed without changing behaviour, so the code reads cleaner and the warnings disappear.

In the per-fragment loop, the code picks a fragment with a ternary between sortedReactants[fId] and reaction.getProduct(fId), casting each branch to Molecule. The complexity routine multiplies a double accumulator by baseNumber[i] with an explicit cast to double. These casts are probably redundant. sortedReactants likely is a Molecule array and getProduct probably returns Molecule, which is why they get flagged. In the multiplication, the compound assignment into a double already widens the operand.

I plan to drop the casts rather than suppress the warnings, since removing them keeps semantics identical. For the ternary, I still need to confirm that both operand types are Molecule (or subtypes), so the conditional expression still types as Molecule without the casts. For baseNumber, widening from int or long to double happens automatically in *=, so the result is unchanged. Other files in the cleanup get the same treatment. Existing mapping tests should keep passing, and no new test is needed beyond confirming the code compiles and the results are unchanged.